Login has several rough edges. When posting the Facebook access token fails, or fetching the token is interrupted or errors out, the game is never told. The login just stalls with no error reported. The loading dialog is only hidden when it should be closed for good. A guest account is also tied to the device id alone. A fresh install on the same device should get its own guest account, while logging out and back in on the same install keeps the same one. Every failed login should reach the game as an error.

Today `mobLoginGuest` derives its key from the device id plus a fixed string. That makes the guest identity depend only on `ANDROID_ID`. I want it to follow the install instead, so I'm mixing in a value that `DeviceUtils.getInstallSecret` creates on first use and keeps in preferences. Repeat logins on one install keep the same account, and clearing that preference behaves like a new install. The login test covers exactly this. It logs in as a guest twice and expects the same account id. It then clears the `shared_pref_install_secret` preferences and expects a different id.

For the two Facebook paths, the code hands the token to `webFragment.postUrlWithMobHeaders` with nothing listening for the result. The `InterruptedException` and `ExecutionException` handlers only print a stack trace, so any failure there disappears. I'm routing both catch blocks through `handleException`, which probably surfaces the error to the game the same way other login failures do; I still need to confirm that.

For the post itself, I'm adding a single `PostTask.Callback` field, `postFailure`. It is shared by both calls, does nothing on success, and reports on failure. Success needs no action because the page handles the response. This requires a `postUrlWithMobHeaders` overload that accepts the callback, so the fragment and its post task still need a look. That callback must fire at most once per request. On the upload side, `UploadBitmapTask` no longer reports close failures through `onFailure`, so a caller can't see both a success and a failure for one request.

Finally, `hideLoading` calls `progressDialog.hide()`, which leaves the dialog attached to the window. `dismiss()` releases it.

A test should post a Facebook token against a failing endpoint and check that the game receives exactly one login error. It should also check that the loading dialog is gone afterwards.